The wheel pickers implement listener callbacks named a and b, and call adapter and wheel methods with the same one-letter names. Nobody reading a picker can tell which callback fires on a value change and which on scrolling. These callbacks and methods should get descriptive names so pickers can be read and maintained, with no change in behaviour.

This picker subclasses BaseWheelPick and overrides three callbacks: a(wheel, oldValue, newValue), a(wheel) and b(wheel). The three-argument a is the value-change hook. It reads the current item of all four wheels (start hour, start minute, stop hour, stop minute) and passes them to onChangeListener. The one-argument a and b are empty and are probably scroll start and finish. The base class implements interfaces b and d and registers itself with wheel.a(this as b) and wheel.a(this as d). Only the casts pick the overload. The names give no clue what anything does.

The fix is to rename things at the source: OnWheelChangedListener and OnWheelScrollListener, with onChanged, onScrollingStarted and onScrollingFinished. On the wheel side that means addChangingListener and addScrollingListener, and the adapter's a becomes setData. Adding comments would leave the overload ambiguity in place, so renaming is the better choice. Every override has to move together, because a stale a would no longer override anything and would fail to compile. The other pickers still need checking. Behaviour stays the same, so a test should confirm that moving any wheel still reports all four values.